Every screen test class repeats the same setup: its own app run, its own set of checks, and an after-each-test step that stops the run and asserts no faults were collected. The map screens test should share this behaviour with the other screen tests, so the teardown is written once and stays consistent.

Right now MapScreensTest holds a private AppRun in run and a private ScreenChecks in checks. Its @After stop() calls run.stop() and then checks.assertNone(). The sign-in and tab screen tests carry the same three members word for word. I am moving this into a shared abstract base, ScreenWalk. It owns run and checks as protected values and the @After stop() with the same order: stop the run first, then report the gathered faults together. The map test then extends it and drops its own copies and the org.junit.After import. Its app and lm getters stay, since they are specific to this class.

I prefer a base class over a JUnit rule here. Test bodies already use run and checks directly, so inheriting them keeps every call site unchanged. The protected visibility has to be wide enough for subclasses to read them. One edge case to check is ordering. The sign-in test has its own @Before reset, and JUnit runs base-class @After methods after subclass ones. So any subclass teardown would run before run.stop(), and that probably needs a look. The behaviour to pin down is unchanged: each test gets a fresh run and fresh checks, and a recorded fault still fails the test at teardown.